The monitor's tree of clusters, nodes and CMX items is built and changed from the thread that handles the server's answers. Deleting the tree, expanding, selecting, making paths visible and repainting all run there while Swing may be painting or handling clicks on the same tree. This can leave the display inconsistent or throw errors during a rebuild. I want every such change the monitor asks for to take effect on the event dispatch thread, in the order it was asked. A cleared selection during a rebuild must not crash the listener.

Today deleteTree clears the selection, empties the root and reloads the model on whatever thread calls it. expandRow reloads, keeping the selection, when asked for row 0, then expands. paintTreeCtrl reloads, then walks every row through the overridden expandRow, which means row 0 reloads a second time, and then repaints. setSelectionRow, setSelectionPath, makeVisible and setRootVisible are plain JTree calls. Since the monitor drives all of these from the server-answer thread, the JTree's row cache, selection model and expansion state change under the painting and event handling on the event dispatch thread. That race is the problem.

I'll add a small helper that runs a change at once when already on the event dispatch thread, and otherwise queues it with invokeLater. I'll then route the tree-facing part of each of these methods through it. I prefer invokeLater to invokeAndWait. The answer thread may hold the monitor's locks, and waiting on the event dispatch thread from there risks a deadlock. invokeLater's queue also keeps the calls in the order they were made, so deleteTree, then expandRow(0), then a selection still happen in that sequence. I won't move the item building itself. The monitor adds items to their parents directly, and root.removeAllChildren in deleteTree stays on the calling thread as well. The tree only takes those children in at a reload, and the reload now happens on the event dispatch thread.

Inside the deferred bodies I have to call the JTree versions through super. Otherwise each call re-enters the overrides. paintTreeCtrl would reload a second time when its loop reached row 0. reloadKeepingSelection would re-select through the override, which runs it at once on the event dispatch thread. So paintTreeCtrl expands with super.expandRow, and getRowCount is re-read each pass as rows open. reloadKeepingSelection restores the selection with super.setSelectionPath, still only when the selected item belongs to the current root.

clearSelection now fires on the event dispatch thread during a rebuild. The monitor's valueChanged then gets a null lead path and would throw on getLastPathComponent, so it needs to return early in that case. I should also look over the other callers of these methods. Any caller that reads tree state right after, such as the selection or row count, from the answer thread now sees the old state until the queue drains. That is probably acceptable for the monitor, but I should check.

A test should call deleteTree, add items, then call expandRow(0) and setSelectionRow from a non-dispatch thread. It should flush the queue with an empty invokeAndWait and check that the new items show and the requested row is selected. It should check that the same calls made on the dispatch thread take effect immediately. It should check that paintTreeCtrl leaves every row expanded. Finally, it should confirm that clearing the selection reaches the listener without an exception.